The details screen's lead/description handling still relies on a Java-style setter for the description's expanded-state listener and on a fragment method to toggle the person columns. Those no longer fit how the expandable description and the visibility handler are exposed. The screen has to compile and keep its current metadata and person-column behaviour.

This lambda class decides how the metadata text view follows the movie description. When only a lead is present, it shows the metadata and installs a no-op expanded listener. When only a description is present, or the lead equals the description, it subscribes to a single built from ExpandableTextViewLambda2 and passes the result to self.setVisibilityOfPersonColumns. When both are present and differ, it hides the metadata and installs a listener that makes the metadata VISIBLE when expanded and GONE when collapsed. The handler class now assigns onExpandedChanged as a Kotlin property taking a Boolean lambda, so I switch both setOnExpandedChanged calls to property assignment.

I also route the success callback through PersonColumnsVisibilityHandler(self).invoke(it) rather than the fragment method. That handler owns the person-column logic and installs the expand listener only when the value is true, so false leaves any earlier listener in place. The calls that remain on the fragment's side still need a look to confirm they compile. A test should cover each of the three branches: the initial metadata visibility, whether it toggles on expand, and the person-column result after the single succeeds.